The red packet tests walk through the same payment flow in two places. One walk starts from a detail screen, the other from a user's profile. Each opens the amount picker, clicks an amount, confirms the form, waits for the balance to load, pays from the balance and waits for the payment screen to finish. The profile test repeats all of these steps inline. That makes the file long, and a change to the payment screens has to be fixed twice. The profile test should use the same flow as the reward test, and it should still check which chat opens afterward.

Today `payReward` takes the activity that started the flow. It builds `SendRedPackActivity` from that activity's next started intent and clicks `yi_yuan_red_pack`. It then builds `SendRedPackDetailActivity`, clicks `confirm_btn`, and builds `SendRedPack_PaymentActivity`. It waits until `balance_text` starts with "可用余额￥", clicks `balance_layout` and `confirm_btn`, and waits until the payment activity is finishing. The profile test copies that whole sequence almost line for line. The only differences are that it starts from the `OthersDetailActivity`, clicks `shi_yuan_red_pack`, and keeps the payment activity so it can read the chat intent started next. The copies can already drift apart, since the two waits and clicks are written out separately.

I'll pull the shared part into a private static helper. It takes the activity that launched the picker and the view id of the amount button, and it returns the finished payment activity. Both callers need a start point, and the profile test needs the payment screen afterward to assert on `getNextStartedActivity`, so these are the right parameters and the right return value. I considered making `payReward` itself take an amount, or having the profile test call `payReward`. That would drag the `InitCMChatConnect` call into the profile path, which the profile test doesn't do now, so I keep that call in `payReward` only. `payReward` stays a public void method. Only its body shrinks to the connect call plus the helper call with `yi_yuan_red_pack`, so its other callers are unaffected.

The anonymous `Callable`s in the helper already reference `payment` as a final local, so returning it after the finishing wait needs no other change. One thing to check is that `shadowOf(payment).getNextStartedActivity()` still returns the chat intent after the helper returns. It should, because the helper only calls `getNextStartedActivity` on the picker, the form and the starting activity, never on the payment activity itself. The profile test can then declare its `payment` as non-final, because its own anonymous callbacks go away.

No new test is needed. The existing reward tests and the profile test should pass unchanged, and they pin down the same steps as before. The profile test should still assert that the intent started from the finished payment screen targets `ChatActivity` with `userId` "10002". The reward path should still use the one-yuan amount and the profile path the ten-yuan amount, as they do now.